The binding class for the earn-money fragment (`ZhuanQianFragment`) does not work as a normal view binding. Every field lookup in its constructor goes through a helper called `f` on `Utils`. That name is unclear and probably does not match the lookup API the binding library provides, so the fragment's text views, loading layout, step list and image cannot be reliably wired up. The fragment should bind all eleven of its views through the library's standard required-view lookup. A missing or mistyped view should then fail with a clear message naming the field, and the project should build and run.

Right now the `ZhuanQianFragment_ViewBinding` constructor stores the target and then assigns eleven fields: `tv_des`, `tv_bi`, `tv_money`, `ll_loading`, `tv_txt`, `tv_tixian`, `rv_step`, `tv_ad_video`, `tv_step_end`, `iv_step_end` and `tv_next_jinbi`. Each one comes from `Utils.f(source, R.id.x, "field 'x'", Type.class)`. The argument shape is exactly what the library's required-and-typed lookup expects: a source view, an id, a description used in error messages, and the expected class. Only the method name is wrong. `f` is an unclear name, and I don't expect it to resolve against the `Utils` that the binding imports.

The fix is to call `Utils.findRequiredViewAsType` with the same four arguments for every field. That helper finds the view by id, throws with the "field 'x'" description if the view is missing, and casts it to the given class. Those are the semantics the surrounding code already assumes, since these fields are used without null checks.

I could instead use `findViewById` with plain casts, or the optional lookup variant. Either one would lose the descriptive failure or let nulls through silently, and the description strings are already written for the required form. Keeping the library call also keeps this class consistent with how the rest of the binding, including `unbind`, probably expects it to look. The ids, descriptions and target types stay exactly as they are. I am only changing which method is called, not which views are bound or what types they are.

Other `_ViewBinding` classes in the project probably use the same unclear helper. They need the same check and the same fix, or the build will still fail somewhere else. I should also confirm that the `Utils` import points to the library's class and not to some local class with the same name.

For tests, an instrumented or Robolectric test should inflate the fragment's layout, build the binding, and assert that every field is non-null and of the declared type. For example, `rv_step` should be a `RecyclerView`, `ll_loading` a `LinearLayout`, and `iv_step_end` an `ImageView`. A second check with a layout that lacks one of the ids should assert that the thrown message contains that field's description.